The helper class MessageSender has become a catch-all for unrelated utilities: haptic feedback, URL normalisation, asset reading, file writing and date formatting. Its name suggests messaging, so readers are misled. Callers such as the NOTAM list long-tap handler should use a name that describes these helpers as general app utilities.

NotamListLongClickListener's onLongClick first calls MessageSender.playLongTapFeedback(owner,100). It then fetches the NOTAM query and clears the allArr and airportArr lists. The behaviour is correct; the only problem is where the helper lives. Other classes in the project already call AppUtils.playLongTapFeedback. Those include the fragment long-click listeners for level, flight rules, type of flight and the wind grid. That makes AppUtils the natural home, and consolidating there is better than keeping two parallel utility classes. The other MessageSender callers also need updating: the pilot and VHF row listeners, HelperActivity for ensureHttps, readAssetText and writeTextFile, and AupRecord for formatDateTimeSeconds.

Here the job is only the import swap plus the one call site. The arguments stay the same (owner and 100), and so does the order: feedback plays before the filter is cleared. I still need to search the rest of the project for remaining MessageSender references so nothing is left dangling. A test should check that a long tap still triggers feedback and empties both filter lists.